PointFHolder serializes itself through a standalone parcel writer helper and base class. The other parcelable models are moving to the Play services safe-parcel library. This class should use that library as well, so that all models share one serialization path. Its parcel layout must not change: field 1 is the int type and field 2 is the point.

Today writeToParcel calls ParcelWriter.beginObjectHeader with the magic 20293 and the parcel. It then writes type as field 1 and point as field 2 via writeParcelable with the flags. It closes with finishObjectHeader(header, parcel). The class extends AbstractParcelable from a package named safeparcel. I am porting it to the com.google.android.gms safe-parcel package, as the other model classes are being ported. Here the class extends AbstractSafeParcelable, and SafeParcelWriter does the writing.

The library's API differs in small ways that are easy to miss. beginObjectHeader takes only the parcel, with no 20293 argument. finishObjectHeader takes the parcel first and the header second. writeParcelable takes a trailing boolean, and I pass false, so the existing null handling probably stays as it is. The field numbers and write order should stay the same, so PointFCreator can still read the data back. PointFCreator probably still needs a look to confirm it matches this library's reader. A test should round-trip a PointFHolder through a Parcel and check that type and point come back equal.